The widget tests are unreliable when run together. The test class holds both the bookmark widget check and the quick-search widget check. Each one places a widget and waits for Glance to render it, and when both run in the same process the second can stall until its wait runs out, failing with "widget shows …". Each widget check should run in isolation so that neither can leave state behind that blocks the other. Both checks must keep their coverage: the bookmark widget shows its bookmarks, and the quick-search widget shows its line and its tap opens the quick search.

Today the test class has two private helpers. `texts` flattens a view tree into its text strings. `updatedWidget` installs a provider for the given receiver, allocates and binds a widget id, and unregisters every other receiver that listens for ACTION_APPWIDGET_UPDATE, since Robolectric matches receivers by action while a device delivers the explicit update to one receiver only. It then sends the update broadcast and polls up to 3000 times, idling the main looper for 50 ms and sleeping 10 ms each time, until the rendered view contains the expected text. The same class uses these helpers for two tests, the bookmark widget update and the quick-search widget with its tap.

The trouble is Glance's session manager. It is a static, so it survives between tests in one JVM, and a session started by one test can keep holding its lock. The next widget test then never gets a session, and its polling ends with the AssertionError. Resetting that static from the test would mean depending on Glance internals, and tearDown gives no dependable hook for releasing the lock. Running each widget test in its own JVM avoids the shared static entirely. Probably the test task already forks a fresh JVM per test class, because that is what makes one-widget-test-per-class a fix. I still need to check the build configuration so this assumption is not silent.

So I'm moving the quick-search test into its own test class. It keeps the same runner, the same ShadowServiceWorkerController shadow, and the same WorkManager setup and teardown with a SynchronousExecutor. The test body stays as it is: it waits for the line from android.R.string.search_go, finds the first view with click listeners, performs the click, idles the main looper, and asserts that the next started activity is QuickSearchActivity.

Both classes need the helpers, so I'm moving `texts` and `updatedWidget` out of the class and making them top-level `internal` functions. Then the new class can call them without copying the polling loop, and the two tests keep identical placement and waiting behaviour. The KDoc on `updatedWidget` will record the rule of one such test per class and the reason for it, so nobody adds a second widget render to either class later. The helper bodies do not change. Only their visibility and placement do.

Other edits follow from this. The QuickSearchWidgetReceiver and QuickSearchActivity imports come out of this file, and the class doc drops its mention of the quick-search widget. It keeps the bookmark widget update and the trampoline tap through WidgetActionActivity. The other imports stay for now, and I should check whether assertEquals and the rest are still used once the quick-search test is gone. The new class calls the helpers without an import, so it has to sit in the same package as this file. I'll confirm that the package declarations match.

The tests should pin down what they did before, each now in its own JVM. The bookmark widget renders "Kotlin\nBerries" from the repository. The quick-search widget renders its search line, and clicking its clickable view starts QuickSearchActivity. A second test in this class that also called the WorkManager or trampoline paths would be fine. A second call to `updatedWidget` in the same class would bring the hang back.